The login screen always talks to one hard-coded API host, both for the login request and for the fleet lookups that follow. Installations that point at a different backend, such as a test server or another deployment, cannot be used without rebuilding the app. The host should come from the app's stored settings and fall back to the current default when nothing is set. Two related defects also need fixing. After a successful fleet lookup the fleet name is saved as empty, so no name is shown. One path also checks the wrong URL before saving the fleet settings.

Three places in this activity build a request URL from a fixed host string: the login post to /api_ci/login_api_ci, and the two requests to /api/v3.1/drivers/lischeck.php that run in checkCloudLisenceObj and in the fleet-id path further down. Each method already creates an AppSettings on "SyrazoAjokki", so I will read the host with appSets.getDbDefStr("apihost", ...) and use the current host as the default. Existing installs then keep their behaviour, and an install can be pointed elsewhere by setting that key. I prefer this to a single constant, because a constant would still need a rebuild. It also matches how the main activity will read a "sumuphost" override for its receipts call. One thing I can't guard against: the stored value has to have no trailing slash, because each path starts with "/".

In checkCloudLisenceObj the success branch saves the fleet id, url and api key, but writes an empty string to "fleetname". The response probably carries a "name" field, so I'll store result.optString("name"). optString gives an empty string when the field is missing, so older responses save the same value as today. RestPost is being changed to store a fleet name too, so both paths fill it.

In the second path, the guard before saving uses url1.length(). url1 is the lookup URL I just built, so it is never empty and the check always passes. What actually gets saved as "fleeturl" is url, so the guard should test url. If url is empty, nothing should be saved.

A test should check three things. First, with no "apihost" stored, the requests go to the old default host, and with it stored they go to the override. Second, "fleetname" takes the response's name, or an empty string when the name is missing. Third, the fleet-id path saves nothing when url is empty.